Typing an expiry date of the form "12/2030" key by key ends up as the wrong year, "12/20" instead of "12/30", while pasting the whole text at once works. The days-until-expiry count can also come out one day short when the gap is not an exact number of days. The CSV export breaks rows when a batch number, expiry text or supplier mobile contains a double quote. All three should give correct dates, counts and well-formed CSV.

In formatExpiryInput the year part keeps its last two digits only when the digits number four or more. Otherwise it cuts them to the first two. When a user types "12/2030" one key at a time, the field becomes "12/20". The next key makes "12/203", which cuts back to "12/20", and so the four-digit case is never reached. I will let shorter year text pass through whole, so "203" survives and "2030" then becomes "30". The test should fold "12/2030" key by key through formatExpiryInput and expect "12/30". A three-digit year now stays in the field while typing, and I still need to check how later parsing treats that in-between value.

For the days count, TimeUnit.MILLISECONDS.toDays truncates the difference. If the two calendar midnights are less than an exact multiple of 24 hours apart, probably because of a clock change, a gap that is really N days comes out as N-1. That can shift an item across the inclusive 30-day limit. Rounding the millisecond difference divided by one day gives the nearest whole day and keeps the limits meaningful. The CSV export quotes batchNumber, expiryDate and supplierMobile but does not double any quotes inside them, unlike the product, brand and supplier fields, which go through escaped variables. I will double the quotes in those three the same way, and keep the empty string when the mobile is null.